Several lifecycle hooks in the base game player take a bare `i: Int`, which hides what the number means. The load-finish and game-ready hooks pass a result code, and the exit hook passes an exit reason. Each parameter should have a name that says this, so that subclasses and readers don't have to guess.

In BaseGamePlayer, the open hooks onLoadGameFinish, onGameReady and onGameExit all take an Int called `i`. WebGamePlayer overrides all three, and its onLoadGameFinish switches on that value as a result code: 0 means loaded, 1 a failed state, 3 a timeout. So for the first two hooks the value is a code. For onGameExit it is the reason the game ended. I'll rename the parameters to `code`, `code` and `reason`. Kotlin allows an override to use a different parameter name than the base, though it warns about it.

Only the names change. The signatures and behaviour stay as they are, and the base bodies stay empty. I'll also rename the parameters in WebGamePlayer's overrides, including the `when (code)` and the super calls. Callers that pass these arguments by name would break, so other subclasses and call sites probably still need checking. No new test is needed; compiling is the check.